On the settings screen, the system back action just launches a new MainActivity on top of the stack without closing the settings screen, so the stack keeps growing. Back should return to the existing main screen and close settings and anything above it. Pressing back again while an exit is already pending should not trigger a second, stray navigation.

Today the back handler in SettingsActivity schedules a delayed task, 2000 ms when animation is on, or runs at once otherwise. Either way it points the `last` intent at MainActivity and calls startActivity. The activity is never finished, so each back press stacks another MainActivity above the settings screen. The simplest fix that keeps the existing intent-based flow is to set FLAG_ACTIVITY_CLEAR_TOP on `last` in both branches. Android then replaces the MainActivity below with a fresh one and clears everything above it, including this screen. Calling finish() instead would also work if MainActivity is always below, but CLEAR_TOP covers the stack more robustly.

The second problem is in `_animation_back`. It cancels the running animators but leaves timer tasks alone. The entrance's queued steps can still fire, and so can an earlier tap's pending navigation, so a double tap could start MainActivity twice. Since a cancelled Timer can't be reused, I'll cancel `_timer` and replace it with a new Timer before anything else. The test should press back and check that the started intent targets MainActivity with the CLEAR_TOP bit set.